The root navigation host for PetkaRoot is registered under the wrong key. The registrar uses `PetkaRootScreen`, but the root screen now builds its child slot with `PetkaRootHost`. As a result, the Frw, main host and agreements-updated params are attached to a host the screen never asks about. The registration should use the same host key the screen uses, so root navigation resolves correctly.

PetkaRootNavigationRegistrarRegister1 casts the scope to ScreenRegistry2. It then calls registerNavigationHost with PetkaRootScreen and the set FrwRootComponentScreenParams, MainHostComponentScreenParams and AgreementsUpdatedHostComponentScreenParams. PetkaRootComponentScreen is moving to childNavigationSlot(PetkaRootHost, …), and the registrar is being rewired to pass Register1 as the last argument for PetkaRootComponentScreenParams. With those changes, the key this object registers must be PetkaRootHost, or the child slot will not find its allowed params. Register2 has the same problem: it uses ScreenTransitions and moves to FrwRootGroup.

The fix is to swap the import and the host argument and to update the KDoc so it names the right host. The set of params types and the hard cast stay as they are, so a non-ScreenRegistry2 scope still throws. I considered keeping PetkaRootScreen as an alias, but that would hide the mismatch. A test should register against a ScreenRegistry2 and check that PetkaRootHost maps to exactly those three params classes. It should also check that any other scope type throws ClassCastException.